The Section object that holds a user's comments has misleading field names. The comment list sits under "channels". The response's "total" string goes into a title. "count" goes into pageSize, and "user_id" goes into an int called total. Rename the fields to match the comments response so the parsing reads correctly and nobody misreads them later.

Right now parseUserComments in ContentRepository fills a Section with names that don't match the JSON. The "total" string goes through setTitle. "count" goes into setPageSize. Worst of all, "user_id" goes into setTotal, so a field called total actually holds a user id. The comments themselves accumulate in getChannels(), which getUserComments also returns. Nothing reads page, pageSize or total back, according to the class's own comment, so I can rename them without changing behaviour.

I'm going with a straight rename in Section: comments, total (String), count and userId. The other option is a new comments-specific class, but that seems heavier than needed, since the lazy list creation and the setters already do the job. In ContentRepository, the clear, the add inside the author/channel filter, the header setters and getUserComments all move to the new names. Any other callers of getChannels, setTitle or setPageSize on Section still need a look, or they will break at compile time. A test should feed a sample comments JSON and check that getUserComments returns only the filtered comments. It should also check that the list is cleared between parses.